Callers of the state manager's accessor-factory lookup still cast the returned factory to the class they just asked for, and this tag also re-casts its URL to EngineURL. These casts are redundant noise that triggers unnecessary-cast warnings. They should go everywhere, with no change in behaviour.

In PortletMoveTag, when `href` is an EngineURL, the code gets a ThemeTemplateAccessorFactory from `StateHelper.getStateManager().getAccessorFactory(ThemeTemplateAccessorFactory.class)`. It casts the result explicitly, then casts `href` to EngineURL again to call `getState()`. From there it builds a controller, sets `iThemeTemplate` and disposes it. The lookup probably already returns the type of the class passed in, so the factory cast adds nothing. `getState()` is probably reachable through `href`'s declared type, which would make the second cast redundant as well. I still need to confirm that on the field's declaration.

I am only dropping casts, not wrapping the lookup in a typed helper, because the lookup already gives a typed result. The `instanceof EngineURL` guard stays, so a null or non-engine URL still skips the block. The same cleanup applies to the other tags, filters, commands and navigation models. PortletDeleteTag also drops a ContentPage cast on `getLayoutModel`. The code must still compile with the casts gone, and the theme template must still be set on the URL's state and the controller disposed.